The Range class is named and documented as an interval with a start and an end, but every caller uses it to map an old id to the new id that replaces it. Readers of the sync code can't tell which side is which. The pair should be named for what it really holds, with no change in behaviour.

Range holds two ints exposed as getStart and getEnd, and its doc calls it a start/end pair while noting that start need not be at most end. In ItemStore.updateRecords, the start value selects records through filter.setWorkId, and the end value is written back through namedValue.toBytes. RecordStoreTable and WorkRecordStore.insertMobileWorks use the pair the same way: first value is the old id, second is the new one. The RecordStoreTable doc even has to spell out that start means old and end means new. I am renaming the fields and accessors to oldId/newId rather than adding a comment at each call site, so the meaning lives in the type.

In ItemStore this is only a call-site rename. The filtering and the rewriting with setRecord stay as they are. Every caller of getStart and getEnd has to be updated in the same step, or the build breaks. I also need to search for any remaining users and any docs that mention TaskRange or from/end ids. A test should confirm that a cost record with the old work id ends up carrying the new id, and that records with other work ids are left alone.